The entry presenter calls its stream and logging helpers through short names whose meaning is unclear, such as Stream.n0, .m, Timber.a and Timber.h. It should use the standard readable calls, matching the rest of the codebase, so the basket filtering and the log levels can be read and trusted.

Right now the basket step wraps the config's cart items with Stream.n0 and chains .m with a lambda that returns isBasketItem, then calls toList. From how it is used, .m is probably a filter that keeps only basket items. The logging calls are just as unclear. onComplete calls Timber.a with an empty string, onError calls Timber.h(e), and logError calls Timber.d(throwable). The other presenters, the data source and the tile mappers are moving to Stream.of, filter, map, forEach and allMatch, and to Timber.d, w and e, so this file should use the same names.

I can't do a blind rename, because the letter d means something else after the change. The existing Timber.d in logError is for errors, so it becomes Timber.e. onComplete becomes debug, d, and onError becomes warn, w. I need to map each call site by what it is for, not by its letter. A test should check that basketItems holds exactly the items for which isBasketItem is true, and that the empty-result branch still behaves the same.